Local variables in the search click listener and its sibling listeners have meaningless names such as s1 and intent1. These should become descriptive names, with behaviour left exactly as it is, so the code is easier to read and easier to keep consistent with the search key listener.

SearchClickListener.onClick reads the search field into s1 and returns early if it is null or empty. Otherwise it builds intent1 for SearchActivity, puts the text under the "key" extra, starts the activity and applies the slide transition. The logic is fine. The names s1 and intent1 say nothing, and the same pattern repeats in SearchKeyListener, SendGoodsClickListener, SettingClickListener and several result callbacks, which makes it hard to tell that paired listeners do the same thing.

I'll rename s1 to keyword and intent1 to intent, and use those same names in SearchKeyListener so the two read in parallel. The extra name "key" must not change, because the comment ties it to SearchKeyListener and SearchActivity probably reads it. The empty-text check, the intent target and the transition animations stay as they are. Since this is purely a rename, behaviour is unchanged: a non-empty query still launches with the same extra, and an empty one still does nothing.